Across the filter widget code, the composer parameter of every composable singleton lambda is typed with the class `ag5`. That name says nothing about its role, so anyone reading these icon, title and button-text functions has to work out what it is. The composer type should carry a descriptive name that says it is the composer implementation. It should be used the same way in the lambda casts, the function signatures and any doc comments that mention it, with no change in behavior. Readable type names make these files far easier to review and keep up.

Each `ComposableSingletons$...Kt` object builds lambdas through `ComposableLambdaKt.composableLambdaInstance`. Each lambda casts its untyped `composer` argument to `ag5` and `changed` to `Int`, then calls a `@JvmStatic` function such as `scanQrIcon`, `importFromFileIcon` or `buttonText`, which takes `composer: ag5`. Inside, the function calls `composer.r(...)` on a mask of `changed`. It uses `3` for the no-scope icons and `0x11` for the RowScope ones. The name `ag5` is unclear. Its use as the receiver of these skip checks and the object passed to every composable body marks it as the composer implementation, so I am renaming the type to `ComposerImpl`.

I am renaming rather than adding a typealias or a wrapper. A typealias would leave two names for one class and keep the unclear one in circulation. A wrapper would change the runtime type, and the `as` casts would then fail. A plain rename keeps every cast and signature pointing at the same class, so behavior does not change. The casts still throw when the composer is something else. The doc comment in the FilterReorderSheet file that says the cast throws "if the composer is not an ag5" needs to read "a ComposerImpl". Method names like `r` and `P` stay as they are. Renaming those is a separate job.

Besides this file, the same import, cast and parameter changes land in the FilterTemplateCreationSheet, AddFilterButton, FilterReorderSheet and CubeLutDownloadDialog singletons. Other files probably reference `ag5` too, so I'll search the whole project for any leftover imports or casts. The class declaration itself must be renamed at the same time, or the `unnamed.ComposerImpl` imports won't resolve. String references, such as reflection or keep rules, still need a look, because a search driven by the compiler won't catch them.

The build is the main check. A test could invoke `scanQrIconLambda` and `buttonTextLambda` with a `ComposerImpl` and with a foreign object. It should confirm that the first renders and the second raises a cast failure, as before. It could also check that `changed = 2` for icons and `changed = 16` for scope lambdas still skip the body.